The encrypt and decrypt helpers in SaveLoginUtil pass a bare 0 as the Base64 flags argument. Readers have to know that 0 means the default encoding. The calls should state their intent by name, with no change to what they produce or accept.

Today the encrypt method runs AES/CBC with PKCS5Padding on the UTF-8 bytes and turns the result into text with Base64.encodeToString(encrypted, 0). The decrypt method reverses this by calling Base64.decode(sSrc, 0) before cipher.doFinal. The literal 0 is Android's default Base64 mode, which pads output and wraps lines. That is not clear at the call site, and a reader could take it for a length or an offset. Using the named default flag, Base64.DEFAULT, makes both calls self-describing.

I keep the default rather than switching to another mode such as NO_WRAP, even though the added line breaks look odd for stored credentials. Changing modes would alter the stored format, and anything already saved would then need checking. With the same flag value, previously saved strings still decode the same way. A round-trip test is worth having: encrypting a known string and decrypting it should return it unchanged. The test should also confirm that the encoded output matches what the old 0 flag produced.